ReadyListView has three problems. If the adapter reports a data change with zero items before attachAdapter has run, the list crashes with a NullPointerException. The reverseLayout argument to configureLayout is ignored for linear layouts. The item layout id defaults to 0, so a missing setItemLayout call slips past attachAdapter's check. The list should tolerate early notifications, honour reverse layout, and reject an unset item layout.

Right now the adapter data observer checks the item count. When it is zero, it calls emptyView.setVisibility without a null check, but the non-empty branch does guard it. emptyView is only assigned in attachAdapter, so a notifyDataSetChanged on an empty adapter before attaching dereferences null. I'll add the same null guard to the empty branch. The obvious alternative is to create emptyView earlier, but that changes when views are inflated, and the guard matches the existing else branch. The observer already calls swipeRefresh.setRefreshing(false) unconditionally before that check, which is probably fine, though I'll confirm swipeRefresh is set up by then. The test needs to pin this down: call notifyDataSetChanged on an empty list before attachAdapter, and the empty view should still show its text afterwards.

In configureLayout, the LINEAR branch hardcodes false for the reverse flag even though reverseLayout is passed in. I'll pass the parameter through. The grid and staggered managers don't take it here, so they stay as they are. Finally, layoutType starts at 0, and attachAdapter rejects only negative values, so an unset layout is never caught. Starting it at -1 makes the existing check catch that case. I'll update the field comment to say so.